ImplementedByRids overrides equals but not hashCode, so two equal instances can land in different buckets of a HashMap or HashSet. Its equals also throws when sourceRid_ is null. Equal pairs should hash the same and behave correctly in hashed collections. Null rids should compare without throwing.

Right now equals checks that the other object is an ImplementedByRids, then calls sourceRid_.equals(...) and targetRid_.equals(...). The class inherits the identity hashCode from Object. That breaks the equals/hashCode contract: two pairs with the same source and target count as equal but almost always hash differently. As map keys or set members they then miss lookups and leave duplicates. On top of that, if sourceRid_ is null, or if targetRid_ is null and the source rids match, equals throws a NullPointerException instead of returning false or true.

I'll add a hashCode built from the same two fields, in the same order, with Objects.hash. I'll switch equals to Objects.equals so a null field compares cleanly. Order matters: the existing comment says (a, b) does not equal (b, a). Objects.hash is order-sensitive, so that stays consistent, whereas a symmetric sum or XOR would collide swapped pairs for no reason. Tests should check that equal pairs have equal hash codes, that a set dedupes them, that a reversed pair is not equal, and that null rids compare without throwing.